The SMS list screen has three problems with its network request. Server replies that contain non-ASCII text come out garbled. The HTTP connection is never explicitly released. The app can crash or log a window-leak error when the progress dialog is dismissed after the activity has already been finished or destroyed. Replies should display correctly, connections should be cleaned up, and leaving the screen mid-request should be harmless.

In doInBackground, the code opens an HttpURLConnection and posts the data. It then reads the response through an InputStreamReader fixed to "iso-8859-1", joining lines with no separator. Any multibyte UTF-8 text from the server is therefore decoded into mojibake, and the substring tests in onPostExecute run against that mangled body. I'll switch the reader to UTF-8. That assumes the server sends UTF-8, which probably still needs confirming against the backend. The connection is declared inside the try block, so the finally block cannot call disconnect() on it. I'll hoist conn above the try, initialise it to null, and disconnect it in finally behind a null check, because openConnection or new URL can throw before it is assigned.

The finally block and onPostExecute both call progress.dismiss(). The catch path even calls finish() on the activity, so a dismiss that runs after the activity is destroyed can fail with a window-leak error. I'll guard both calls with isDestroyed() rather than drop one of them, since both paths can run. isDestroyed() needs API 17, so the minSdk probably still needs a look. Tests should cover a UTF-8 reply with accented characters, a request that fails before the connection opens, and a request that finishes after the activity is gone.